The home screen's weather widgets never get a reading on their own. A reading only appears after the user opens the weather detail screen. When the launcher starts, it should look up the user's city from their IP and fetch that city's weather, so the widgets fill in straight away. If nothing has arrived after a short while, it should fall back to a default city so the widgets never stay blank.

Today `onCreate` registers the content observer and calls `mModel.startLoader(true, -1001)`, then hands off to `mLauncherCallbacks`. `onResume` posts `ResetOrientationRunnable` and calls `sendAdvanceMessage(20000L)`. Nothing in either path asks for a location or a weather reading. The widgets depend on `ThemeConstants` being filled and on the `com.colo.update.weather` broadcast, and from the home screen neither ever happens. In `onCreate`, right after the model loader starts, I'll call `LocationLoader.requestLocation` with a `WeatherLocationListener` bound to this activity. I want the IP lookup to start once per launch. That listener should probably store the location in `mLocationPrefs`, fill `ThemeConstants`, and send the broadcast, the same way the detail screen does; I still need to check that. In `onResume` I'll post a delayed `WeatherRefreshTask` after 10000 ms through `mHandler`. I'm using the existing handler rather than a new timer so it runs on the main thread next to the other posted work.

The hard edge is that the task must do nothing if a reading has already arrived. Otherwise every resume would overwrite the city found by IP with the fallback. It also holds the activity, so I need to check whether a reference that outlives the activity leaks it. Because `onResume` runs many times, queued tasks can pile up. A test should launch `Launcher` against the replacement server, idle the main looper, and pin `ThemeConstants.city` to "Paris" and the stored location to "lon=2.35&lat=48.85".